The C# quiz screen loads each question with a read that fires only once. The detach calls that follow the load, including the one that should run once six question ids are recorded, therefore never decide anything. A question being shown also cannot pick up edits to its database node during the question-collection phase. The wanted behaviour is that the listeners stay attached until the code detaches them. The collection path should keep reflecting node changes until the sixth entry. The single-question path should still read the question only once.

Both fetch sites in CSQuizActivity point `reference` at a node under "CSharpQues" and attach a listener for a single value event. In the collection path, `onDataChange` fills the options, resets `answered`, and calls `reference.removeEventListener(this)` when `list1.size == 6`. In the path that picks `q_id` with `rand(1,60)`, it detaches right after filling the buttons. Because the listener is already dropped after its one snapshot, both detach calls are redundant. The existing comments admit this, so how long each listener lives is not really controlled by these checks.

I'll switch both sites to a persistent value listener. The explicit removals then decide the lifetime. The other option the code suggests is to keep single reads and delete the removal calls. That would leave the six-entry condition without effect and would not give the live update during collection. In the single-question path, removing on the first snapshot keeps it one-shot. That matters because a re-fire would rebind the option click listeners and overwrite the question on screen. Both comment blocks need to be rewritten to describe the new lifetime.

There is an edge case I need to check. `reference` is reassigned on every call, so `removeEventListener` only affects the most recently assigned reference. Listeners attached to earlier question nodes are probably never removed and would re-fire if those nodes change. I need to look at how often the collection path runs before deciding whether this needs handling. A test should pin down two things. In the collection path, a node change re-renders the question until the sixth entry and not after. In the single-question path, a later node change leaves the screen unchanged.